The generic base for contact-form rows that pair a type spinner with a text field is still called PhoneFieldAdapter. That name collides with the concrete phone adapter, which already expects a spinner-oriented base under a different name. The base also still uses names that the rest of the form no longer has, such as the old clear-button binding field and the old way of reading a form item's text. The shared base needs to line up with the binding, the form item and its subclasses again, so the edit-contact screen builds and the phone row keeps behaving as it does now.

Today the abstract adapter does three things. It wires viewTypeSpinner to call onItemChosen on a selection. It shows or hides clearDataWt depending on whether item.getUiState() is empty. It then sets editDataWt's text, hint and input type from getHintResId() and getInputType(). Subclasses supply those through abstract functions, plus getSelectedIndex. The clear button's watcher is built with the binding's clearDataWt.

The surrounding code has moved on. The binding now exposes clearDataButton and viewTypeSpinner. Form items read their text through value, and EventFieldAdapter and the concrete phone adapter already use item.value. That concrete phone adapter, named PhoneFieldAdapter itself, imports contact.edit2.SpinnerFieldAdapter. So the abstract base has to take that name, or the two classes clash and the import resolves to nothing. Renaming the base seems better than renaming the concrete phone adapter. The base is not phone-specific, because it only knows about a spinner, a text field and a clear button.

While I'm in here, I'll turn the hint and input type into abstract vals, hintResId and inputType. The new EditEventAdapter declares them that way, so both row bases then look alike to whoever implements them. I'll also rename the selection callback to onOptionSelected. Every subclass then has to change from overriding functions to overriding properties and override the new callback name. I still need to check each subclass, the phone adapter first, for getHintResId, getInputType and onItemChosen overrides. The comment near setSelection still mentions onItemChosen and should probably be reworded to match.

Behaviour should not change. The clear button stays INVISIBLE when the value is empty and VISIBLE otherwise, and it still clears editDataWt. The text is still set before the hint and input type, so the watcher fires as before. A test should bind an item with an empty value and one with text and check the clear button's visibility. It should also check that choosing a spinner position calls onOptionSelected with that position and item, and that the hint and input type come from the subclass's properties.